The realtime trailing-action helpers no longer compile. Their default for hiding the incognito entry calls `isAggressiveProductForm()` directly on `QNSwitchConfigs`, and that call no longer resolves. I want these helpers, and the other callers of the switch, to build again. Hide-versus-incognito behaviour must stay exactly as it is.

Two helpers take a `hideIncognitoEntry` default: `resolveRealtimeTrailingAction` and `shouldExposeRealtimeIncognitoEntry`. Both evaluate `QNSwitchConfigs.isAggressiveProductForm()` as if it were a static-style member. The switch is probably reached through a singleton `INSTANCE` now, with `isAggressiveProductForm` as an instance method, so the bare call fails to resolve. The fix is to go through `QNSwitchConfigs.INSTANCE`. I won't add a wrapper or change the signatures, because callers and tests already pass the flag explicitly. The default stays a default expression and is still evaluated per call. The `when` ordering is untouched, so a hidden entry still wins over incognito.

The same fix is needed wherever the switch is read: transcript highlights, pending content, player and sticky-chapter gating, and the title and original fragments. Some of those also need their model-extension calls adjusted. A test should pin down that `HIDDEN` is returned when hiding is on, even while incognito. It should also check that `shouldExposeRealtimeIncognitoEntry` is true only for the `INCOGNITO` result.